The computer-opponent tests leave state behind after each test. Worker threads keep running, real draw traversals stay switched on, and the app-setup flag stays set. This can disturb later tests in the same run, so each test should clean up after itself.

Today the play helper in ComputerTest walks through the main menu, opens the options panel, clicks a difficulty button and returns activity.gameView. Nothing undoes what happened along the way. The game probably starts worker threads. Draw traversals are probably switched to real ones somewhere in the setup, since the class runs with native graphics, and GameActivity.appSetupDone stays true. In Robolectric, static flags and live threads can outlast a test, so the next test, or the next test class, may start in a dirty state.

I want a JUnit @After method that stops the workers through game.workers.stopThreads(), calls ShadowView.setUseRealDrawTraversals(false), and clears appSetupDone. The teardown needs to reach the game view. The simplest route is for play to store it in a static field as it returns it, so none of the callers have to change. I still need to check that every test in the class calls play. If one doesn't, game stays null or points to an earlier test's view, and I should guard for that.